A sheet has no way to list the elements that should appear in its app bar. An element can carry a condition for being shown there. The sheet should show the elements whose condition currently holds, and this should only happen for premium accounts.

Today the repository can return a sheet's ordered elements and single elements for their pages. Elements also store an app-bar condition: a property id held in the column read through appBarWhenColumn and set by updateShowInAppBarWhen. Nothing reads that column back to decide which elements belong in the sheet's bar. I want a lookup by sheet id that first checks premiumAccount.isPremium and returns an empty list when it is off. It queries elements under the sheet whose app-bar column is non-null, which needs the isNotNull condition import. For each such row it asks propertiesRepository.getProperty for that flag in the element's context and keeps the element only if resultFlag is true. It then returns ShortElement id/title pairs.

I evaluate the flag through the properties repository rather than reading the stored formula text, because the value is computed and cached there. A null property or a non-true result excludes the element. The test should pin down three things. The list is empty before premium is on. After premium is set, the flagged element appears. Once the formula changes to false and the cache is reset, the list is empty again.